String lookups in the crop-upload callback and its neighbours go through a separate app.main.StringRes holder rather than the app's generated resource class. The toast text should come straight from the real string resources, so one set of resource IDs backs every message and renaming or removing a resource shows up at compile time.

Right now CropUploadCallback.onSaved shows its toast by calling activity.getString(StringRes.image_saved_toast), where StringRes is imported from app.main. After the toast it stores the record ID under the current user and the image type's key. Other classes lean on the same holder, some with opaque entries such as StringRes.a3 and StringRes.W2. I want every caller to read from com.obvitec.qa.R instead. In this file that is one import swap and R.string.image_saved_toast in place of the StringRes reference. The toast call and the MojidicSettings writes stay as they are. A mapping layer could keep StringRes alive, but it would be a second place to maintain the same IDs.

The same swap has to happen in UserProfileActivity, PhoneVerifyFragment and the WeChat, Weibo and Facebook handles. The unclear entries get readable names there, and the WeChat, Weibo and Facebook handles also move from BaseApplication to CoreApplication. I still need to check that image_saved_toast exists in R.string under that name. A test should pin down that onSaved shows the image_saved_toast text and still stores the record ID and path under the right user and image-type key.